Several card views and helpers still cast values to types they already have. One example is casting `itemEntity` back to `ArticleItemEntity` inside a view declared as `BaseItemView<ArticleItemEntity>`. These casts hide what the generics already guarantee and add noise to the render code. They also mean the compiler's type checking is not what keeps these lines honest. I want these redundant casts gone across the item views and the related utilities, with rendering behaviour left exactly as it is.

In `TopicArticleItemView`, which extends `BaseItemView<ArticleItemEntity>`, `setData` casts `itemEntity` to `ArticleItemEntity` before calling `getFirstStringContent`, `getContentEntityList` and `getPostReplyEntities`. Other calls on the same object, such as `getTitle` and `getStatusEntity`, go through with no cast. So `itemEntity` is probably already typed by the generic parameter, and the cast adds nothing. The same thing shows up in `PhotoItemView`, `LivePlaybackItemView`, `TopicFollowItemView`, `AdvertItemView` and `TopicPublishView`. Outside the views, `PostShareUtil` casts `getImgEntitys().get(0)` to `PostImgEntity`, `GoodsActivity` casts SKU list elements to `GoodsSKU`, and `FriendActiveRenderer` casts a `CustomTextView` parameter to `CustomTextView`.

The fix is to drop each cast and call the methods directly. Before removing the list-element casts, I still need to confirm that `getImgEntitys()` returns `List<PostImgEntity>` and `getSkus()` returns a typed `List<GoodsSKU>`. If either is a raw list, dropping the cast would stop it compiling. `getFirstStringContent` is called statically as `ArticleItemEntity.getFirstStringContent` in `FriendActiveRenderer`. In `TopicArticleItemView` I keep the instance-style call `itemEntity.getFirstStringContent(...)` and only remove the cast, so the wording stays close to what is there now. I am not reworking anything else, such as the `(Activity)` context cast for the location listener or the repeated `get(i)` calls in `GoodsActivity`. Those casts are not redundant, or they fall outside this cleanup.

The bytecode should be equivalent, apart from casts the compiler may still insert for generic erasure. The best test is a clean compile with no new warnings. A quick smoke test of the article, photo, live playback, topic follow, advert and publish cards would confirm that titles, images and reply previews still render as before.